The settings screen registers itself for native-ad-loaded callbacks on the app-wide ad helper and never unregisters. After the screen is destroyed, the helper still holds it, keeping the dead fragment alive and calling into it when an ad loads. The screen should stop receiving these callbacks once it is gone.

Right now `SettingsFragment` calls `loadNativeAd()` and then passes a fresh `AdLoadListener(this@SettingsFragment)` to `myApp.adHelper?.addListener`. Nothing ever takes it out, and `onDestroy` only calls super. `NativeAdHelper` lives as long as the app and loops over its `listeners` in `onNativeAdLoaded`, so every settings screen that was ever created stays referenced and keeps getting called. Because each registration creates a new instance, the fragment has nothing it could hand back for removal.

My plan is to keep one `AdLoadListener` in a field and register that instance. I will give `NativeAdHelper` a `removeListener` and call it from `onDestroy`. The fragment is still attached in `onDestroy`, so `requireContext()` works there, and the `?.` keeps the no-adHelper case a no-op. I still need to check whether the registration block can run more than once per fragment. If it can, the same instance would be added twice and a single remove might leave one copy behind. A test should destroy the fragment and then assert that the helper no longer holds its listener, or that a later ad load does not reach it.